The logging calls across the UI code are inconsistent. The same kind of event goes through `Logger.log(20, ...)`, `Logger.trace`, `Logger.alert`, `Logger.showMessage`, `Logger.critical` or `AppLog`, depending on the file. Warnings and informational messages should be reported the same way everywhere, so severity is clear and the logging interface stays small.

In TextInputDialog, a cancelled dialog and an unsupported clipboard flavor both report through `Logger.log(20, ...)`, a numeric level code whose meaning is left implicit. A successful paste logs the untrimmed data through `Logger.trace`. Other dialogs and tables do the same thing with their own variants, such as `alert`, `showMessage` and `critical`. I'm moving everything onto a small vocabulary. User-facing, non-fatal conditions become `Logger.warn`, plain diagnostics become `Logger.log`, and failures stay `Logger.error`.

For this file, the two level-20 calls become `warn` and the paste trace becomes a plain `log`. The IOException path keeps `error`. The `quiet` guard on the cancel message stays untouched, so quiet mode should still suppress that warning.

The retired entry points, including the numeric-level overload, probably have callers elsewhere that still need a look before anything is removed. A test should confirm two things: cancelling a non-quiet dialog emits a warning and returns CANCEL_OPTION, and an unsupported clipboard flavor warns without throwing.